The splash screen can open the main screen more than once. Ticks that are already queued when the progress bar fills each call o() again. A splash that is destroyed early, for example when the user leaves, keeps its timer running and can still launch main later. It should open main exactly once and never after it is gone.

Right now each timer tick sets progressBar's progress. Once it reaches at least 100, it clamps the bar to 100, cancels the timer and calls o(). Cancelling stops future scheduling, but ticks already posted still run. They also find progress at or above 100 and call o() again, so main can start twice. Nothing stops the timer when the activity is destroyed, so a destroyed splash keeps ticking and eventually calls o().

I will add !isFinishing && !isDestroyed to the threshold check. o() probably finishes the splash, so queued ticks then skip the branch. I will also override onDestroy to cancel the timer before super. A flag field would work too, but the activity's own state already says what I need. The test should pin two things. Pushing progress near 100 starts MainActivity once, with no second started activity. A splash taken through setup, pause, stop and destroy, then given progress 99, stays at 99 and starts nothing.